The scale status command can crash on short replies. A frame that starts with -25 has no length check at all, and the -9 frame only has to be 11 bytes long, yet the handler reads the status frame up to index 11. Both frame shapes should be accepted only when they are long enough to parse.

Right now `matchesResponse` in `GetScaleStatusCommand` accepts two frame shapes. One starts with -9 and needs `data.size >= 11`. The other starts with -25 and has no size check. Both also need -16 and 79 in bytes 1 and 2. The -25 branch reads `data[0..2]` without checking the size, so a frame shorter than 3 bytes would throw before matching even finishes. The comment on `handleResponse` says the whole status frame up to index 11 is read, which needs 12 bytes. That means an 11-byte -9 frame is accepted but then overruns in the handler.

I'm setting a minimum of 12 bytes on both branches, checked before any index is read. That lines the match up with what the handler actually consumes. Guarding inside `handleResponse` instead would still claim the frame as a match for this command, so I'd rather reject short frames at matching time. The doc comment needs updating to say 12 bytes for both shapes. Tests should check that 11-byte frames of either shape do not match, that 12-byte frames do, and that a very short -25 frame does not throw.